The bus stop screen should only re-download stop data when the stored sync time is older than the intended 7-day window. Today the time saved after a successful download is written under a hard-coded "TIME" key. The startup check reads a different field name, so the two can drift apart and the data may be fetched every launch. The code also uses bare numbers and instance-accessed constants where named Android constants belong. Make the timestamp round-trip reliably and the constants readable.

In BusStopFragment, initData opens the shared preferences named by timestamp and reads timeField, defaulting to 0, so a missing value always forces a fetch. The success path of the download writes the current time with putLong("TIME", time). Only a comment ties that literal to timeField. Unless timeField happens to hold exactly that string, the read never finds what the write stored, storeTime stays 0, and every start downloads and re-inserts the bus stops into Realm. I'll write under timeField itself so both ends share one name, as BusListFragment already does. That is better than making the literal match the current value by hand, which is what let them drift. Existing installs that already hold a "TIME" entry will probably just sync once more, which is harmless.

While I'm here, I'll replace the mode argument 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. It is the same value, so behaviour doesn't change. hideKeyboard reaches INPUT_METHOD_SERVICE through getActivity() instead of Context, so I'll use the class constant and import Context. The same cleanup fits BusListFragment, Basic, UserInfo and Xpage, where bare values like 1, 4, "phone" and the view-intent string become named constants. A test should save a sync time, restart the fragment, and check that storeTime comes back non-zero and no download runs within the 7-day window.